Each material3 bridge, including the dropdown menu, hand-wraps its scoped composable content in its own unchecked cast and explicit invocation. That boilerplate is repeated across menus, sheets and sliders. The menu should pass its content to `DropdownMenu` the same shared way, with no local cast or suppression.

Today `Menus.dropdown` receives `content` as `Any` and builds a fresh trailing lambda for `DropdownMenu`. That lambda casts `content` to `Function3<ColumnScope, Composer, Int, Unit>` and calls it with `this`, `currentComposer` and a hard-coded `0` for the changed flags. This needs `@Suppress("UNCHECKED_CAST")` and the `currentComposer` import. `SheetSupport` repeats the same pattern, and `Sliders` repeats it for its `SliderState` lambdas. The wrapper adds another composable lambda layer around the caller's content and always passes zero changed bits. The conversion is also written out again at every call site.

I'm routing the content through `asScopedComposable<ColumnScope>(content)` and passing it as the named `content` argument. The sheet bridge moves to the same helper, and the slider bridge moves to `uncheckedCast`. This keeps the cast in one place and lets me drop the suppression and the `currentComposer` import here. I still need to check how the helper is defined before relying on it. The other arguments (`modifier`, `offset`, `scrollState`, `properties`, `shape`, `containerColor`, `elevation`) stay ignored, as the doc comment says. A test should open a dropdown through this bridge and confirm its column content renders and still responds to dismissal.